The loading helpers for dialog and full-screen tasks (retryCollect and collectFlow) set a loading state, run the task, and then write the outcome: the empty state on success or a failure state with a retry action on error. That final write happens unconditionally. If something else changes the same state while the task is running, the helper overwrites it with a result that no longer matches. The outcome should only land if the state is still what it was when the task started. Otherwise the task should run again so the result reflects the current state.

Today both helpers set a loading value, either LoadingState through the deferred state or FullscreenLoading on the screen flow, and then await suspendedFunction. A CancellationException is rethrown. Any other Throwable becomes DialogFailureState or FullscreenFailure with its retry callback. Success sets DialogEmpty.INSTANCE or ScreenEmpty.INSTANCE. Each of these final writes is a plain value assignment, so it silently discards anything another caller stored in the flow during the suspension. That is the race I want to close.

MutableStateFlow's update already does what I need. It reads the current value, computes a new one, and compare-and-sets it, looping if the value moved in between. Because update is inline, I can run the suspending task inside the lambda and return the outcome from it. A concurrent change then causes a rerun instead of a clobber. In collectFlow the parameter is MutableStateFlow<in ScreenState>, and update needs an invariant receiver, so I cast to MutableStateFlow<Any?> under an unchecked-cast suppression. The comparison is by equality, so a state that is written back to an equal value counts as unchanged. A state that keeps changing makes the task repeat for as long as it changes. Folding the try into the lambda also drops the separate CancellationException branch, so cancellation now lands in the Throwable catch. I need to look at whether that is acceptable for callers that cancel these jobs.

Other places move to the same empty singletons in step with this. EventEditorViewModel's initial value becomes ScreenEmpty.INSTANCE, ProcessEventCoroutine returns ScreenEmpty.INSTANCE, and IbanViewModel starts from DialogEmpty.INSTANCE. The remaining users of the old idle and success values still need checking.

Tests should pin down three things. With no interference, success ends in the empty state and failure ends in the failure state whose retry works. When the state changes mid-task, the task runs again before its outcome is written. The behaviour on cancellation should also be covered.